The watchlist items still use the old request/response vocabulary of the shared base class and request context: looking up by name, sending requests, reading the last response, and building a request on resend. The base API now describes this as a subscription whose versioned state is set, copied, recomputed and read back as a record. WatchlistContents needs to follow that model so it works with the reworked base. Its behaviour must not change: subscribing or unsubscribing still pushes the full current id set, and lookups still search the latest reply.

Today, WatchlistContents.get looks the item up with context.find and registers a new one when nothing is found. subscribe stores a WatchlistIdTO in the contents Hashtable under a fresh key and then calls sendRequest(buildState()). unsubscribe removes the key and sends again. buildState casts createRequest() to WatchlistContentsRequest and fills an ElementList from contents.elements(), so the order follows Hashtable enumeration. The buildRequest override, which runs when the base resends after an UpdateResponse, rebuilds from the current map. findItem casts getResponse() to WatchlistContentsResponse and scans its watchlist contents. All of these calls target the old BaseItem, RequestContext and RequestTO names, which are moving to a subscription and version model.

I am doing a straight rename onto the new API. find becomes getSubscription, sendRequest becomes setVersion, createRequest becomes copyVersion, getResponse becomes getRecord, the override becomes computeVersion, and its return type becomes ChangeRequest in place of RequestTO. I could wrap the old names in local helpers, but that keeps two vocabularies alive, and the override must match the new base signature anyway, or it probably stops overriding. computeVersion should still return buildState(), so a resent version reflects the latest subscriptions rather than a cached one.

WatchlistsSubscription needs the same treatment. Its copyVersion override toggles the name between "a" and "b" and reads the previous name through getUpdate on the record. BaseItem, RequestContext and any other subclasses probably change alongside and still need a look. Tests should pin down four things: get returns the same registered instance on a second call; subscribe and unsubscribe each publish a state holding exactly the ids still held; computeVersion rebuilds from the current map; and findItem still returns null when no entry matches.